Our Robolectric tests write negative checks as assertTrue with a negated condition. When such a check fails, the report gives no useful message. Fix this across the test classes. Also, the hidden-tools chat test reads from a raw socket that has no limit on how long it waits. If the server never replies, the whole test run hangs instead of failing. The suite should fail clearly and never stall.

In HiddenToolsTest, the check that the start button is not clickable during the colour run is written as assertTrue with a negated isClickable(). I'll rewrite it as assertFalse and add that static import. SelectDeviceTest, OlderLoginTest and CardReaderPlayTest have the same pattern for isLogged, isFinishing, isEmpty and isShowing, so I'm fixing those files as well. While in there, I'll drop their unused imports, Intent and JsonElement. The behaviour of these checks doesn't change. The failure just reads as an assertFalse failure and not as a generic assertTrue failure.

The chat test opens a plain Socket to server.chatPort() and reads replies through a BufferedReader. With no read timeout, readLine blocks forever if the server never answers. I'll set a 5000 ms SO timeout right after connecting. A stalled read then throws SocketTimeoutException and the test fails instead of hanging. I could wrap the reads in a JUnit timeout instead, but that aborts the whole method with less context. The socket timeout fails at the exact read that stalled. The existing assertions already pin down the replies, so 5 seconds only needs to be long enough for a healthy local server.